The topic screen's tab-change listener still refers to the activity's tab state by names the activity no longer uses. These are the selected tab position, the tab id list, the per-tab indicator and label views, the header scroller, and the flag for grey inactive text. As a result the listener no longer lines up with the activity. The grey inactive colour should follow the app's night-mode setting, the same one other screens use. Switching tabs must work exactly as before. The matched tab shows its indicator in blue, the others are hidden and dimmed for day or night, and the header scrolls to keep the selection in view.

Today onTabChanged loops over activity.tabCount entries and compares the incoming tabId, ignoring case, against each entry of activity.tabIds. On a match it stores i in activity.selectedIndex, makes that tab's indicator visible and sets its label to rgb(0x31, 0x7a, 0xd4). A second loop hides every other non-null indicator and colours the other labels. They get rgb(0xac, 0xac, 0xac) when activity.inactiveGray is set, and rgb(0x23, 0x23, 0x23) otherwise. Finally it computes (selectedIndex + 1 - 2) * tabWidth, clamps it at 0 and scrolls activity.tabScroller to that value minus 2.

The need is a naming mismatch. The activity's tab state now goes by tabIndex, tabNames, tabFlags, tabTitles and headerScroll. The flag that picks the dim grey is really the night-mode switch, which is probably the same nightMode field the base activity exposes; the about screen branches on it for its night layout. The listener has to read and write those fields, or it won't compile against the activity. I'll rename every reference rather than keep old-named aliases on the activity. Two names for one piece of state would let the listener and the activity drift apart, and a separate inactiveGray flag could disagree with the real theme. The comments mentioning selectedIndex and inactiveGray change with the code, so they keep describing it accurately.

Behaviour must not move. The colour values, the order of the two loops, the `break` after the first match and the scroll arithmetic all stay as they are. If no name matches, tabIndex keeps its previous value and the second loop dims everything except that old index. Null entries in tabFlags or tabTitles are still skipped. The arrays are still indexed only below tabCount, so they must be at least that long. Other users of the old activity field names still need a look so that they are renamed too, and so is whatever sets nightMode for this screen.

A test should pin down the behaviour. Select a tab using a differently cased name and check that tabIndex equals its position, its flag is VISIBLE and its title is the blue colour. Every other flag should be INVISIBLE, and titles should be 0xacacac with nightMode on and 0x232323 with it off. For the scroll, the header should go to 198 for index 3 with tabWidth 100, and to -2 for indexes 0 and 1. An unknown name should leave tabIndex unchanged.